When the phone's language uses a comma as the decimal separator (German, French and others), effects produce their parameter text with commas instead of dots. The effects then probably fail or look wrong. The text should always use dots, whatever the device language.

Effect builds its parameter string with String.format and no locale argument, so it uses the device's default locale. In a comma-decimal locale, a float like 0.5 comes out as "0,5". The vignette branch passes two floats (1f or 0.30f, then the value), and the other branch passes the value alone. All three calls have the same fault. Whatever reads this text, probably filter or shader code, expects machine-readable numbers, not localized ones.

I will pass Locale.US explicitly to each of the three calls. Changing the default locale for the whole app would also affect text that users read. Building the string by concatenation would lose the precision that the format strings set. The vignette condition, value == defaultValue, stays as it is. Other String.format calls that build parameter text may have the same fault and still need a look. A test should set the default locale to Locale.GERMANY and check that both branches produce dots and no commas.